On this audio screen, metadata from the audio cache (the per-screen cache file of track entries) does not reliably reach the track list. Reconciliation runs only once, when the cache service connects. If the playlist has not finished loading or expanding by then, or if the cache index finishes loading afterwards, the list is never brought in line with the cache. Rows then show stale or missing details until the screen is rebuilt. Whichever of the playlist, the cache service or the cache index arrives last, the list should end up reconciled with the cache.

Right now the only place that starts `MetadataSyncTask` is `onServiceConnected` for the cache service. There it calls `requestCache("Audio271284_cache.dat")` and then immediately creates and executes a new task, with no check on whether `playlist` exists yet. The playlist arrives separately, through `PlaylistManagerReceiver` when a saved list is loaded or an expanded one comes back. Those handlers sync the service playlist, refresh the list and update indicators, but they never start a sync. `AudioCacheServiceReceiver` exists with an empty `onReceive`, and I can't find where it gets registered, so it probably never fires.

The cause is ordering. Three things arrive asynchronously: the bound cache service, the loaded cache index, and the playlist. The sync runs only at the first of these. When the list comes later, the task probably runs against a null or empty list. When the index loads after `requestCache` returns, the task probably reads an incomplete cache. Either way, nothing runs it again.

Rather than guessing one "right" moment, I'll put the start logic in one private helper. It runs only when both `playlist` and `audioCacheService` are non-null, and every arrival point calls it: the cache service connection, both playlist-manager branches right after `refreshList()`, and the cache receiver's `onReceive`. A run already in progress is cancelled with `cancel(true)` before a fresh one starts, so overlapping runs can't apply stale results. I still need to check that `MetadataSyncTask` honours `isCancelled()`, in its background work and before it touches the list. Otherwise the cancel only half works. An alternative would be to chain the sync to the cache service's completion alone, but that misses the case where the list is the one that comes last.

For the cache broadcast, I'll register the receiver where the other receivers are registered, just before `updateSeekBar()`. It uses an `IntentFilter` for the cache service's LOADED action with the default category, guarded by a null check so it isn't registered twice. It is unregistered and nulled alongside `playlistManagerReceiver` in the teardown path. One gap: a LOADED broadcast sent while the screen is paused is missed. Any later call to the helper with both pieces present reruns the sync, though, so the list doesn't stay permanently out of date. The action string has to match exactly what the cache service broadcasts, and that still needs a look.

A test should drive the orders that matter. It should open the screen with a saved playlist and check that the rows pick up cached metadata once the cache's LOADED broadcast arrives after the list. It should also check the opposite order, with the list arriving after the cache service connects. It should confirm that no sync starts while `playlist` is null, and that a second trigger cancels the first task rather than running two side by side. Finally, it should check that leaving the screen unregisters the new receiver.